When the kids home background is chosen, the settings screen stays fully open. A child can change the server or turn the kids mode off. Settings should lock whenever the kids background is active, and that includes reopening them later. Getting back in should take a PIN, with the default being 0000. A wrong PIN should report how many attempts are left. The 18+ PIN needs the same limit: after five wrong entries, further attempts, even the correct one, are refused for five minutes. Changing the PIN should reject a malformed or mismatched new PIN right away.

Today nothing stops the settings screen from opening after the kids background has been picked under "Фон главного экрана". The adult PIN check in SettingsViewModel also has no attempt counter, so guesses are unlimited. I want one piece of PIN logic in the view model that both the kids gate and the 18+ unlock use. It counts failures and returns "Неверный PIN. Осталось попыток: N". On the fifth failure it starts a lockout whose message starts with "Слишком много попыток. Повторите через" and then gives the remaining seconds. I'm not building a second counter in the composable, because it would drift from the adult one and would reset whenever the screen recomposes.

While locked out, unlockAdultMode must refuse even the right PIN and leave homeBackgroundMode at "Стандарт". changePin should validate the new PIN before any hashing happens. It must be 4 to 12 digits, so "12a4" fails with "PIN должен быть от 4 до 12 цифр". The two entries must match, or the message is "Новый PIN и повтор не совпадают". Doing these checks first keeps bad input from ever reaching the stored hash. I still need to see where the hash and the lockout deadline are persisted, so that a restart doesn't reset the count.

The UI side: when the kids background is active, the settings route shows a "Настройки закрыты" panel with an "Открыть настройки" button. That button leads to a PIN field and an "Открыть" action. The check must happen on every entry, not just the first time the mode is chosen. Tests should cover the screen flow, a wrong PIN followed by 0000 reaching the "Проверить" content, and a direct view-model test of the countdown from 4 down to 1, the lockout, and both changePin errors.